The community post details screen crashes when a post has no replies and the reply list comes back null. Separately, the up and down vote buttons on reply rows keep click handlers from earlier rows when rows are recycled, so votes can land on the wrong reply. Both should work reliably.

When the replies data is empty, the adapter sets emptyFlag to true and adds a placeholder CommunityRepliesOutside to repliesList so the empty state can render. That branch also runs when repliesList is null, and then the add throws a NullPointerException. I'll create a fresh ArrayList when it is null, then add the placeholder and pass the list to setReplies as before. Making a list is simpler than guarding every later use of the list, and the empty-state placeholder keeps working unchanged.

In the reply binding code, ll_ding and ll_cai get their listeners inside branches that depend on reply.getUpDownAction(). A recycled holder can probably reach a branch that doesn't set a listener, so it keeps the old row's closure. I'll clear both listeners before that branching so each bind starts clean. Tests should cover a null list giving one placeholder row, and a recycled holder whose reply has an action never firing the previous row's handler.